The REST action cache can be read while it is being reloaded. During that window a lookup may find the map empty or only partly filled, and wrongly report an action as unknown. The same is true of the map that getAllActions hands out. Lookups and reloads should not interleave, and the map a caller is given should stay the same when a later reload runs.

Right now init() clears _map and refills it through loadData(). reload() clears it again and then calls init(). None of these methods is synchronized, and the readers aren't either: getImplClass, getOptionName, getActionInfo and getAllActions. A request thread that looks up an action during a reload can therefore see an empty or half-built HashMap. HashMap is also not safe to read while another thread is writing it. getImplClass and getOptionName dereference the lookup result directly, so a missing entry turns into a NullPointerException. On top of that, getAllActions returns the live map, so a caller iterating it can collide with clear().

I'll make every method synchronized on the cache instance. I'm keeping the clear-then-load approach and not swapping in a freshly built map. That keeps the change small, and readers simply wait for the reload to finish. reload() calls init() on the same thread, and the lock is re-entrant, so that call is fine. getAllActions will return a new HashMap copy, and its comment has to say it is a copy rather than the live map. Callers that relied on seeing later reloads through the old live map probably need a look. A test should run reload() in parallel with getActionInfo and check that no lookup comes back null for a known action. It should also check that a map returned earlier by getAllActions is unchanged after a reload.